The paginated media gallery in the event media screen fails to build: its scroll listener overrides the total page count, last-page and loading checks as properties, while the shared pagination scroll listener declares them as methods. It should compile and keep paging correctly.

The gallery's anonymous PaginationScrollListener currently overrides totalPageCount, isLastPage and isLoading as Kotlin properties with getters. The base listener probably declares these as methods (getTotalPageCount, isLastPage, isLoading). InProcessBookingFragment already overrides isLoading() as a function, which points that way. If so, the property overrides do not match anything and the build breaks. I could turn the base class's members into properties instead. But the other screens that use it, such as OutsiderEligibleFragment and InProcessBookingFragment, are moving to the method form too, so I align this call site with them and leave the base class alone.

The overrides must keep reading the activity's fields on every call. I keep the this@EventMediaActivity qualifier so they clearly refer to the outer isLastPage and isLoading that the observers update, and so isLastPage() cannot be read as calling itself. getTotalPageCount() still returns TOTAL_PAGES. A test should check three things: scrolling fetches the next page, no request fires while a load is in progress, and paging stops once the last page is flagged.